Several activities in the app look up their clickable views through `R.id_2` instead of the standard `R.id` class that Android generates for view ids. EditTextScreenActivity alone does this for six views, and the sibling activities do it for theirs. These references need to go through the normal generated id class, so the activities build against the standard resource setup and each tap-to-hide view is bound by its usual id.

Right now EditTextScreenActivity calls setContentView with tianai_ext_layout_axyheleomi. It then fetches six views, from bflnnkqzsy through shlznhtyrf, using `R.id_2.<name>`. On each one it sets a listener that makes that view INVISIBLE when clicked. It is unclear what `id_2` is meant to be. The aapt-generated R class puts view ids under `R.id`, and the ids in the layout are probably declared the ordinary `@+id/` way, so `R.id_2` probably does not resolve, or at best holds values the inflated layout never uses. I could add some alias class named `id_2` to keep the old references building. That would only hide the mismatch, so I'd rather point every lookup at `R.id` directly. The ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and other activities carry the same pattern and need the same one-token fix. I still need to search the rest of the project for any remaining `id_2`.

The id names stay exactly as they are, and so do the listener bodies and the INVISIBLE behaviour. If a name is missing from its layout, findViewById returns null and setOnClickListener throws, so I'll check that each of the six names exists in tianai_ext_layout_axyheleomi. A test should launch each activity, check that every looked-up view is non-null, click it, and assert that its visibility becomes INVISIBLE.